Photos that come from the camera are 480x640, not square, and when they are turned into a clip they end up squashed into the 720x720 frame. Anything round becomes an oval and faces look wider than they are. Photos from the import screen are already square and look fine. Every photo clip should instead show the centre square of the picture at 720x720 with correct proportions, whatever the photo's original shape. The clip length, frame rate and codec should stay as they are today.

Today `convertImageToVideo` runs every photo through `PHOTO_FILTER`, which is a bare `scale=720:720` followed by `setsar=1` and `format=yuv420p`. A square input comes through untouched in shape. A 480x640 camera photo, though, gets its width and height stretched by different amounts, so the picture is distorted. Because `setsar=1` pins the pixels as square, the player cannot undo the distortion either. The existing test only builds a 1080x1080 `testsrc` image and checks codec, size, packet count and duration, so this was never caught.

I want to fill the square and cut off the excess rather than pad with bars. The rest of the pipeline treats a photo as a full 720x720 clip under the photo mask, and letterboxing would leave black edges inside it. So I'll scale with `force_original_aspect_ratio=increase`, which brings the shorter side up to 720 while keeping the aspect ratio, then `crop=720:720`, which defaults to the centre. A square input passes through both steps unchanged, so import-screen photos look exactly as before. Only the filter string and its comment need to change; the fps and duration constants stay the same.

The test has to check proportions, not just dimensions. I'll loop over 1080x1080 and 480x640 inputs, each a black field with a centred 200x200 white box. For each one I'll decode the first frame to raw grey and count bright pixels along the middle row and middle column. After a correct crop the box stays square, so those two counts should match within a pixel or two of scaling blur. I'll also require the width to be above 100 so that a missing box can't pass. The stretched output would give unequal counts on the portrait photo.